The interface for registration handlers is named RegistrationOperation2. It sits next to RegistrationOperation, yet the two are unrelated in purpose, and the "2" suffix reads like a second version of the same thing. The interface should get a descriptive name that says what it is, matching the handler classes that implement it, so the registration code is easier to follow.

Today RegistrationOperation2 extends CancellableOperation and nests RegistrationCallback. Its doc says the callback carries choice and error events but no success or cancel event. AbstractRegistrationHandler implements it, and the manager factories return it from createRegistrationDelegate. The implementing classes are AdosRegistrationHandler and AsmRegistrationHandler, and RegistrationOperation is the request object passed next to it, so the "2" name says nothing useful. RegistrationHandler fits the implementations. I considered merging it into RegistrationOperation and rejected that: the two play different roles, so a plain rename is right.

The rename is mechanical and changes no behaviour. Every reference has to follow, including imports and the nested RegistrationCallback type in the register overrides of InternalAuthenticatorRegistration and ExternalClientRegistration, plus the startRegistration signature in AbstractAuthenticatorManager. Other files that touch it probably need the same edit. The real check is a clean compile. Existing registration tests should pass unchanged, since nothing observable shifts.